The video editor and its tool panels do not share one edit. Each one that asks for the edit repository gets a separate instance, so a row picked in a panel never reaches the editor's edit. The editor and all its panels should work on a single edit for the whole app.

Today the component wires editRepositoryProvider straight to ProvideDatabaseRepositoryFactory.create(...) with nothing wrapped around it. Every injection therefore builds a fresh edit data source. The editor fragment holds one edit and each panel holds its own, so a choice made in a panel is applied to an edit that nobody else reads. The fix is to scope it the way videoRepository2Provider already is: wrap the factory in DoubleCheck.provider so there is one instance per component. In the module, provideEditDataSource should also be marked @Singleton so the annotation agrees with the wiring. The module's comment that lists the app-wide exceptions should add the edit.

One app-wide edit means state can carry over from one editing session to the next. Whether the repository resets between videos still needs a look. A test should open each of the editor's panels, pick a row, and check that the row shows as chosen and that the pick lands in the edit the editor holds. It should also check that each panel's rows are drawn side by side, within the screen, with their text.